On the account screen, tapping the "常见问题" (common questions) row opens the About Us page instead of the FAQ page. Users looking for help land on the wrong content. That row should open the common-problem link that the user-center data provides. The string checks on this screen should also go through the shared dialog-library string helpers rather than the app's own util class.

In ClickListener, the rv_question case builds an Intent for H5Activity with the title "常见问题". The url extra comes from userCenter.getAbout_us_link(). That is probably a copy-paste slip from the about-us row. UserCenterBean should already expose getCommon_problem_link(), so I only need to switch the getter. I still need to check what H5Activity does if that link comes back null or empty, since the old link may always have been filled in.

Separately, CommonUtil is being narrowed to app-level helpers such as login navigation, keyboard and network. The string helpers are moving to com.galvovo.dialog.StringUtils. AccountFragment, ScheduleProcessView and ForgetPwdActivity switch over the same way. Here the rv_qudao check becomes StringUtils.isEmpty on the shop name, and the import changes with it. I'm assuming StringUtils.isEmpty treats null and "" the same way the old helper did, because the bind dialog must still open only while the shop name is blank. A test should check two things: the question row sends the common-problem URL, and the bind dialog appears only for an empty shop name.